In StateMachineLambda, the drag and nested-scroll branches cast their block argument to the unclear type x.C_2. That hides what the block is and ties the code to an opaque name. The cast should name a plain two-argument function type so the code is readable and type-checks clearly.

In two branches of the StateMachineLambda state machine, the drag one working with DragScope and DraggableNode and the nested-scroll one working with NestedScrollScope, arg2 is cast to x.C_2. The block is then handed along with a DispatchLambda callback. What the block really is, judging from how the class itself implements Function2<Any?, Any?, Any?>, is a suspend lambda taking a scope and a continuation. So the honest type is Function2<Any?, Any?, Any?>. The other files are doing the same kind of cleanup, for example swapping c0_2 for ViewModelStoreOwner and X_2 for ViewModel.

I'll import kotlin.jvm.functions.Function2 and change both casts. The rest of the flow stays as it is: the result checks, building the DispatchLambda and setting label to 1. I'm not touching the x.v0_2 cast on arg3 here. Any caller that passes something other than a Function2 would now fail at the cast, so the call sites still need a look. A test should run both the drag and the nested-scroll paths and check that the block gets called.